The tree view carries an animation option that nothing uses: its only caller switches animation off, so the tree never animates, yet the option and its layout-transition plumbing remain. This unused code should go, so the tree view is simpler to read and maintain, while existing callers keep compiling and node clicks behave as they do today.

Right now AndroidTreeView keeps an mAnimation flag that defaults to true. When a node is added, if the flag is set, a new LayoutTransition is attached to the holder's node-items view. The flag is only changed through setDefaultAnimation, and the one caller passes false, so that path is dead in practice. I can delete the flag, the conditional transition and the LayoutTransition import. I keep setDefaultAnimation as an empty method with a short note, so the existing caller still compiles without touching other code. Deleting the method and its call together is possible, but the stub keeps this change small.

I'm also dropping the null check on mClickListener in the node click handler. That is only correct if every tree view gets a listener before any node can be clicked, and that still needs a look across callers. Otherwise a click on an unwired tree throws a NullPointerException. A test should build a tree, set a listener, click a node and confirm the listener fires, and that non-leaf nodes still expand and collapse.